In the log detail screen, the text colours for the permission-warning and error layouts are written as raw hex integers like 0xFFFFFF00, which makes it hard to tell at a glance which colour each view gets. The same method already uses named and parsed colours elsewhere. Replace the bare literals with readable named colours, keeping every view's colour exactly as it is now.

In BCLogDetailFragment, the branch taken when logItem.type is "permission" colours reasonView, wayView, docTitleView, docView and solutionView with opaque ARGB literals: 0xFFFFFF00, 0xFF00FF00 and 0xFFFF0000. The else branch sets docTitleView to 0xFFFFFFFF but docView and solutionView through Color.parseColor. That mix of styles in one method is the only problem; nothing is visibly wrong on screen. Each of those literals is a fully opaque pure primary or white, so it has an exact android.graphics.Color constant: YELLOW, GREEN, RED and WHITE. Using those gives identical int values and reads better than either the literals or parseColor on a string. Color is already used in this method, so it is imported and needs no new import.

I leave the parseColor calls for "#FF8A00" and "#eeeeee" alone because no named constant matches those values. Nothing else needs to change, and no test matters beyond checking that the colours on screen stay the same for both the permission and the error log types.